The helper registry and the individual PririDex helpers now expose their helper list and database name as ordinary methods, not as properties. The re-keying routine in PririDexEncryptionManager still reads them as properties and no longer compiles. It needs to build again with the re-keying steps unchanged.

The re-keying loop walks `pririDexHelpers.all` and reads `dbName` from each helper. It then derives the old and new keys from the usage key for that database name. Those property-style reads probably worked because the accessors used to be picked up as synthetic properties. Since the accessor form changed elsewhere, those reads no longer resolve. The smallest fix is to call the accessor methods directly at both spots. I am not adding compatibility properties back on the other classes, because that would undo the change made there.

Everything else in the loop stays as it is, including the `?.` and `!!` handling. A null helper or null name still throws and stops the loop early, as the existing comment says. I will leave that alone here. I still need to check other callers of these accessors, which probably need the same edit. A test should check that re-keying still visits every registered helper and derives keys from its database name.